The address-reference field creator no longer lines up with the shared field-creator contract or the detail and edit state classes it builds. It implements the creation methods under old names and passes constructor arguments (field id, formatted address, dropdown state, drag and delete flags, the add-address menu item and its label) under names those classes probably no longer accept, so the module likely fails to build. Bring this creator in line with the current contract and state shapes so it compiles and keeps producing the same detail row, edit form and dropdown as before.

Today the creator overrides createDetailFieldState and createEditFieldState. The detail path builds an AddressRefDetailFieldState from a resolved address record and returns null when the reference cannot be resolved. The edit path builds an AddressRefEditFieldState with a dropdown listing every address record, even when the stored reference is missing. The sibling creators for secure notes, secrets, account numbers and addresses are being moved to createDetailField and createEditField, with id instead of fieldId and draggable/deletable instead of isDraggable/isDeletable. That points to the FieldStateCreator interface and the state classes having been renamed, and this creator, using the old names, probably no longer compiles.

I am fixing this as a rename and nothing more. I override createDetailField and createEditField, and I pass id, title, address and maskState to the detail state. I pass id, addressDropdownState, draggable and deletable to the edit state. In buildDropdownState the menu item goes in as addAddressMenuItemState, built with id and title. I could add compatibility aliases on the state classes instead, but that would leave two vocabularies across creators, and the siblings already follow the new one. Every computed value stays as it is: the null return for an unresolvable UID, loading all address records for the dropdown, the helper calls for the drag and delete flags, and the menu type taken from isDriveRecord. Any other callers of the old method or parameter names still need a look, probably the dispatcher that picks a creator by field type and any test fakes.

Tests should check three things. First, the detail state carries the record's title and formatted address and a mask state driven by the privacy-screen flag. Second, a blank or unknown UID returns null. Third, the edit state's dropdown still lists all records when the reference is unresolved, and the add-address item's id and title both equal the new_address string.